This playlist manager has fallen out of step with the shared playlist loader, expander and broadcast APIs that the other playlist managers use. It still calls members under names and shapes those managers have moved away from: failure and state checks on the loader, the saved-time field, the loader state enum, the expander's fields and build call, the hand-off to AudioService, and an unclear single-letter broadcast method. I want it brought in line so it builds against the current API. Loading, staleness, expanding, cancelling and broadcasting must keep behaving as they do now.

The manager loads a playlist through `loader.load(this, filename)`. It bails out if the loader was cancelled or reported an error. It then compares `timeNowMillis` against the loader's saved time to decide staleness, and passes a fresh playlist to `AudioService.setPlaylist`. It expands playlists by seeding `this.expander` with fields from the current playlist, calling `expand(...)` and then `getPlaylist()`. Status changes go out through `broadcaster.a(intent)`, and `onDestroy` and the cancel path mark the loader `LoaderState.CANCELLED`. Every one of these names is the old vocabulary. The sibling managers are moving to `hasFailed()`, `timestamp`, `LoadState`, `isPending()`/`isRunning()`, `addTracks(...)`, `sendBroadcast` and `AudioService.onPlaylistLoaded`, so this class has to follow.

I could add thin adapters on the shared classes that keep the old names alive. That would leave two vocabularies for the same concepts and hide the mismatch. Since the other managers are being updated to call the current API directly, the consistent fix is to rename the call sites here. `broadcaster.a` in particular says nothing about what it does. `sendBroadcast` states it plainly and matches the other managers.

The substitutions are mostly one-to-one, but a few carry meaning I need to keep straight. The loader bail-out becomes `isCancelled() || hasFailed()`. The age now comes from `loader.timestamp`. The staleness comparison is untouched, so it still counts a negative difference as stale and still only applies when `maxAgeMillis` is positive. In `onDestroy`, the guard against cancelling while `status` is `SAVING` stays. Inside it, the old test `isLoading() || isSaving()` becomes `isPending() || isRunning()`, so a loader that is waiting or active gets cancelled. That reads as the intended meaning, and it matches what the sibling managers check.

The expander change needs the most care. I would stop copying category, description, showName and author onto the expander and copy `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName` instead. The comment says these are the fields the expander constructor does not take. So I still need to check the expander's constructor to confirm the old descriptive fields are supplied some other way and are not silently dropped from the expanded playlist. The result comes from `addTracks(fileNames, trackTitles, trackDescriptions, trackTypes).build()`, and the existing null check on `newPlaylist` still decides whether `expanded` is set.

Beyond these call sites, the declared type of `broadcaster` and the line that obtains it are outside the hunks I'm touching. The sibling managers use `LocalBroadcastManager.getInstance(this)` in `onCreate`, so this declaration probably needs the same treatment for `sendBroadcast` to resolve. The playlist load path may also still use an old name to turn the loader into a `Playlist`, and the others now use `getPlaylist(this)`. I need to look there too.

Tests should pin down the behaviour across the rename. Pin down that a cancelled or failed loader returns without setting a status. A saved timestamp older than the maximum age, or one in the future, must yield STALE, and one within range must yield FRESH and reach `AudioService.onPlaylistLoaded`. The LOADED, NOT_LOADED, SAVED and EXPANDED broadcasts must each go out with the same filename, playlist ID and status extras as before. `onDestroy` must cancel a pending or running loader except while saving. Finally, an expanded playlist must keep the original's expand, shuffle and repeat modes and its owner class name.